In the image-picking result handling of the post-event feed screen, the intents that launch the crop screen are named `data1` in two places and `data2` in the third. Those names are easy to confuse with the `data` intent passed back into the result handler, and that makes the gallery, multi-select and camera branches harder to follow and riskier to edit. I want the three crop-launch intents to have a clear, consistent name that says what they are for. Behaviour must not change: each branch should still open the crop screen with the same URI, the same "ratio" extra and the same request code, 909.

In the result handler there are three paths that send an image to `CropImageScreen` when the device is on Jelly Bean or later. The first is a single gallery pick using `data.getData()`. The second is a multi-select pick using the first clip item's URI. The third is a camera capture, which builds a `File` from `cameraPicture.FileName()` and wraps it with `Uri.fromFile`. Each path builds an Intent, sets its data, puts the extra "ratio" as "second", and calls `startActivityForResult` with 909. The first two name the local `data1` and the third names it `data2`. In the first two, that local sits right beside `data`, the incoming result intent it reads from.

The only problem here is readability. `data1` and `data.getData()` differ by one character, and it is easy to type `data` where `data1` was meant, or the other way round. That mistake would still compile and would quietly pass the wrong intent. The numbered suffixes also suggest some ordering or relationship that does not exist.

I'm renaming all three to `cropIntent`. Each one lives in its own branch block, so giving them the same name causes no shadowing or scope conflict, and one shared name makes it plain that the three paths do the same thing. A possible step further is to pull the repeated four lines into a helper that takes a Uri. That would be a real refactor across three call sites, so I'm leaving it for separate work and keeping this change a pure rename. Because the names stay local, nothing else in the project needs to change. I should still check that no other local called `cropIntent` already exists in the surrounding scopes.

Nothing observable changes, so a test only needs to confirm that each of the three branches still starts `CropImageScreen` with the expected data URI, with "ratio" equal to "second", and with request code 909. For the camera branch, the URI should be the one built from the captured file's path.